There is no test showing that an annotation drawn in the editor actually ends up inside the song's PDF file. Today the suite only checks that strokes are saved to and read back from the database. I want coverage that writes a saved stroke into the PDF, confirms the file really changed and holds the annotation, and confirms the database rows for that page are cleared afterwards, so no duplicates remain.

The existing tests in AnnotJobsTest open the editor with openEditor, draw with stroke, and check persistence through savedAnnotations(), for example that cancelEditing(true) keeps one saved row. Nothing exercises the export path that moves saved strokes into the PDF itself. That path touches real file I/O and PDF rewriting, so it is the part most likely to break quietly. I'm adding one end-to-end test rather than mocking the toolbar helper, because what matters is the file on disk.

The test needs a real PDF where the song expects it. I build a one-page A4 document with PDFBox and save it as Nocturne.pdf in the app's files directory. Probably that is the file openEditor's song points at, but I still need to confirm it. I record its length, draw a stroke, assert saveAnnotations(false) returns true, then call toolbarHelper.exportPages(0, false, 0, false, false). The assertions are that the file length differs from before, that reloading with Loader.loadPDF gives exactly one annotation on page 0, and that savedAnnotations() is empty. The length check alone would be weak, so counting the annotations on the page is the real proof. The empty-rows check guards against the stroke being both drawn into the file and kept in the database.